The divider configuration in the app's listener code and its sibling classes depends on an in-house decoration class with cryptic members (b, h) and scattered orientation types. Divider styling should run on the BRV library's DefaultDecoration and DividerOrientation, so the code reads clearly and builds against one shared API.

DividerConfigLambda.configure takes a DefaultDecoration from com.meltezo.map.views.divider and imports DividerMode from a divider package. Type 0 calls t.b(14), type 1 and every other type call t.b(12), and all set t.h to DividerMode.GRID. What b and h mean is unclear from the names alone. HomeTargetAction, DividerStyler and ToggleSelectHandler each import their own orientation type, differing by package or by name, so there is no single decoration type behind them. Moving everything to com.drake.brv.DefaultDecoration brings readable members: setDivider, orientation, and startVisible/endVisible where other classes use them. I import com.drake.brv.annotaion.DividerOrientation (the package name is spelled that way) under the alias DividerMode. That keeps the existing references in this file valid and limits the change to the calls themselves.

The behaviour has to stay the same. Type 0 gets a divider of 14 and everything else gets 12, both with GRID orientation. In the else branch orientation is still set before the size, so the order there must not change. The other files need the same migration. Their callers, including the one that uses BRV's divider extension, still need a look. A test should confirm that configure gives the decoration GRID orientation and the right divider value for type 0 and for another type.